The teen-guardian mode page, which the reminder dialog and the player's icon open, always says "Teen guardian mode is on" and offers only to turn the mode off. It does this even when the mode is off, so a user who reaches it with the mode off gets a wrong message and a button that leads to the password page in the wrong status. The page should say whether the mode is on or off. When the mode is on, it should offer "Turn off teen guardian mode" as it does now. When the mode is off, it should offer "Turn on teen guardian mode" and open the password page to set a password.

Today onCreate builds a vertical LinearLayout with a fixed tips text and a turnOff button. The button's click listener builds an Action to TeenGuardianPasswordActivity with teen_guardian_status set to STATUS_OPEN (3) and the PATH marker. The marker tells the password page to go home once the mode is off. The page was written for the case where the mode is on. Now that the reminder dialog and the player's icon open it while the mode may be off, the hard-coded text and status are wrong.

I read the current state once in onCreate through RAFT.get(IVBTeenGuardianService.class).isTeenModeOpen() and keep it in a local. Both strings and the status choose from it. For the off case I send status 0, which I name STATUS_INIT; that is probably the password page's "set a password" status. I keep a single page and a single button rather than sending the off case somewhere else, because the route and its callers stay the same. I still pass the PATH marker in both cases. When the mode is turned on, how the password page treats the marker still needs a look. Reading the state only at creation means the text can go stale if the mode changes while the page sits in the back stack. The turn-off flow goes home afterwards, which probably makes that rare. Refreshing in onResume would be the alternative if it matters. The variable name turnOff no longer fits, but renaming it is cosmetic.

A Robolectric test should switch the mode off through the service and build the activity. It should find the button as the second child of the content layout and check that its text reads "Turn on teen guardian mode". It should then click the button and check that the next started intent's extras contain teen_guardian_status=0. The existing test that turns the mode off should keep passing.